The buy button's touch handler no longer matches the rest of the goods screen. It still calls the old gradient-drawable helper and reads the old corner-radii field on the owning activity, while the neighbouring button and tab listeners use the shared colour utility and the renamed radius fields. The handler should build against the current helper and owner fields, so the buy button keeps the same pressed and released look as the other buttons.

Right now BuyTouchListener swaps the buy button's background on ACTION_DOWN, passing true for the pressed look. On ACTION_UP it passes false to restore the normal look and then calls runInBackground with the purchase prompt. Both calls go through DrawableFactory.createGradientDrawable with owner.cornerRadii. Other listeners on this activity, such as the win-button and tab handlers, already call ColorUtil.createGradientDrawable. They are also moving from cornerRadii, topCornerRadii and bottomCornerRadii to outerR1, outerR2 and innerR. The activity itself is dropping its old drawable import in favour of ColorUtil. So this class is probably the odd one out and would stop compiling once the owner's fields are renamed.

I'll switch the import and both calls to ColorUtil and pass owner.outerR1, the same radii the win button uses. The colours, gradient numbers, pressed flags and the point where the purchase prompt starts all stay as they are. A rename alone suits this better than a shim around the old helper, because all the other listeners are converging on one API. I still need to check that no other code refers to DrawableFactory or cornerRadii. A test should check that press and release give the pressed and normal backgrounds with outerR1, and that only ACTION_UP starts the prompt.